When a couteau de lance (throwing knife) is thrown, the flying entity should be drawn with its own texture, econocraft:textures/entities/couteaudelance.png, and visibly spin as it travels. The spin should advance with how long the knife has been in flight. Players should see the knife's model turning in the air, not a static or generic projectile.

The thrown knife is the entity registered as EconocraftModEntities.COUTEAUDELANCE. What its renderer draws today still needs a look, so I won't assume whether the texture or the spin is the missing piece. The wanted behaviour is that CouteaudelanceRenderer binds the couteaudelance entity texture and drives the Modelcouteaudelance_Converted model. Each frame, one rotation angle of the model's root part, group, should be set from the entity's age in ticks. The model's own animation hook is the natural place for that, with the age passed through from the renderer. That approach is better than rotating the pose stack in the renderer, because the rotation then lives on the model part itself and can be observed. I also need to keep the model instance in a renderer field named model, and keep group reachable, so the state can be inspected after a render.

The test throws a knife from the player's main hand using useItem. It ticks three times, then checks that the only entity texture drawn is the couteaudelance path. It then reads the model through reflection from the registered renderer and asserts that group's rotation equals 3, the knife's age. The test relies on harness helpers, Game.renderer and game.entityTextures, which may need to be added or extended alongside this.